Several things in the art school query screen misbehave. Tapping a school in the search results and then returning from its detail page updates the wrong row in the main list, whichever row sits at the same position. Choosing a ranking tag filters by the neighbouring ranking, and the first tag filters by nothing, because the tags are treated as if they began with an "all" entry that is not there. Fast typing can leave results for an older keyword on screen. Any key press, not just back, closes drawers or panels or ends the screen. All four should behave as expected.

When a search result is tapped, the click handler sets selectedIndex to the position in searchList and sets awaitingResult to true. The returned result is probably then written into schoolList at selectedIndex, but search positions have nothing to do with main-list positions. I find the matching row by comparing ids with getId() over schoolList. If the school is not in the loaded main list, I leave selectedIndex at -1 and set awaitingResult to false, so no row is written. The alternative, reusing the search position, is the bug itself. I also need to check how onActivityResult reads these two fields.

The ranking tag handler treats position 0 as "all" by sending ranking as "null", and it reads artRankingBeanList at position-1 for every other tag. The tag list holds no "all" entry, so every choice shifts by one and the last ranking can never be picked. Tag n is entry n, so the code for the tapped position can be read directly.

For search, each keystroke starts a request, and replies can arrive out of order. I capture keyWords in a final local before sending. In the search branch of the reply, I drop the reply if that value no longer equals the current keyWords. The load-more branch stays as it is. The onKeyDown override never checks keyCode, so volume or menu keys close the drawer, close the search panel, or finish the screen. I let every key other than KEYCODE_BACK fall through to super and keep the existing order for back. Tests should pin down four things. Tapping a search result whose school sits at a different main-list index updates that main-list row. A result for a school missing from the main list changes no row. The first ranking tag sends the first entry's code. A stale search reply leaves searchList untouched, and a non-back key leaves the drawer open.